The SMS-code login screen has no working Java logic. Its text watcher, countdown timers, request calls and lifecycle methods are all declared native, and so are several of the click and response listeners that belong to it. Nobody on the team can read, debug or change how a doctor logs in.

I want the whole flow written out in plain Java. The "start using" button is enabled only once both a phone number and a code are entered. The phone number is checked before an SMS or voice code is requested, and each request shows its own countdown. A successful login saves the user, passes through the IM step and then runs the first-login check. The agreement, help and password links open their screens.

Right now `UserLoginActivity` declares almost every method native, and none of them has a Java body. That covers `getLayoutId`, `initLayout`, `finish`, `onDestroy`, the `IUserStatusListener` callbacks, the request helpers, the `onTick`/`onFinish` methods of both countdown timers, `setSmsCodeEnable`, the text watcher and both `onEventMainThread` handlers. The companion listener classes (`UserLoginActivity$1`, `$6`, `$9`, `$11`, `$12` and others) are also native. So the screen's behavior is decided by code nobody can read in this project.

I'll write Java bodies but keep the class structure as it is. The numbered listener classes and the `access$` accessors already exist and are tied to specific fields. Swapping them for fresh anonymous classes would break those references, so `initViewOnClickListener` wires `$1` through `$6`. The request helpers hand `$7`, `$8`, `$9`, `$11` and `$13` to `UserRequestManager`.

`initLayout` registers with EventBus, builds the logo's `DisplayImageOptions` with `app_icon` as fallback, sets up the views and fetches product info. `setViewData` returns early when `aboutMsgRes` is null. It loads the logo only when the URL is non-empty, and it puts the protocol text on `userAgreementText`'s tag so that `$1` can pass it to `UserCustomTextActivity`.

The login chain goes like this:
- `singleLoginHttp` disables `beginUseBtn`.
- `$11` re-enables the button on both failure and success. On success it stores the tokens, saves the current user through `WellebexUserManager` and calls `loginProcess()`, which brings the screen back to `onUserLogin`.
- `onUserLogin` calls `loginImServer` when `accessToken` is set and otherwise finishes.
- The IM layer is not hooked in yet, so `loginImServer` calls `$12.onResult(true, null)` directly.
- `$12` shows a toast only when the result is a failure and a message is present, then always goes on to `isFirstLogin`. Account login already succeeded, so an IM problem should not block the user.

Phone validation goes into one helper that the SMS request, the voice request and `checkValidity` all share. It strips spaces first, because `CustomEditText.setPhoneEditText` probably formats the number with them. It then checks that the field is non-empty and that `isPhoneReg()` passes, with a separate toast for each failure. `checkValidity` adds the empty-code check on the trimmed text. `sendSmsCode` does nothing while `isOnTick` is set. `sendVoiceCode` disables its own text view, and `$9.onFail` turns it back on. `$9.onSuccess` starts a 60-second `VoiceCodeCount` ticking once per second. When it finishes, the original label comes back.

Both timers are cancelled in `finish` and again in `onDestroy`, each with a null guard, because either path can run first. `onDestroy` also unregisters from EventBus. `UserAuditEvent` closes the screen, since the audit flow has moved on to the main page. The `DocIMEvent` handler stays empty because `$12` carries the flow. `onUserLogout` does nothing, since this screen is the login page.

Alongside this, the listener classes need their own bodies. `$11`'s typed `onSuccess` is an overload, so the `Object` version has to forward to it after an `instanceof` check, and `$9` follows the same pattern. A `DialogFactory` with a confirm dialog and a list dialog comes in as well. I still need to confirm that all the referenced string resources exist, including `user_login_sms_code_empty`, `user_login_phone_error` and the two countdown formats. I also need to check the layout ids used by `findViewById`, and whether `Intent` and `WellebexJTApplication` end up used in the activity or are just leftover imports.

Tests should pin down these behaviors:
- The button is enabled only when both fields are non-empty.
- No SMS request goes out while the countdown is ticking or when the phone number is invalid.
- A failed login re-enables the button and shows the error message.
- A successful login saves the user with the mobile number that was entered.
- A failed IM result shows its message and still reaches the first-login check.
- After `finish` or `onDestroy`, no countdown keeps running.